On the help ticket detail screen, the review and close rows add a new ticket observer every time they are re-bound. Each scroll or rebind adds another observer on the view lifecycle. These pile up, so the same holder is updated redundantly and leaks work for as long as the view lives. Each holder should observe the ticket only once.

Right now the onBind for reviewAdapter and closeAdapter calls viewModel.ticket.observe(viewLifecycleOwner, …) unconditionally. A ValueBinder or CloseTextBinder is created for the holder each time. RecyclerView rebinds holders whenever items change or are reinserted, and the ticket observer itself inserts and removes these adapters. So one holder ends up with many live observers, all doing the same work until the view is destroyed. The existing comment even states this behaviour.

The smallest fix is a set shared by both adapters, keyed on the holder, checked in onBind. The first bind registers the observer and later binds skip it. The set can be shared because the two adapters create distinct holder objects. It lives inside this view setup, so it is rebuilt with a new view, together with the new viewLifecycleOwner. I'm not removing and re-adding observers on each bind, because that would need the binder instances tracked per holder. I'll also reword the comment. A test should rebind a holder several times and check that the observer count stays at one per holder.